The template text box's search field does not filter reliably. Its query listener is written against an unclear type with methods a and b rather than the platform SearchView listener contract. Typing or submitting a query should filter the template list, and the screen should build against the real SearchView API.

Right now the search field in TemplateTextBox gets an anonymous SearchView.m_2 with two methods, a and b. Both call applyFilter(query, templateAdapter). The only difference is that a returns true and b returns false, and the comment says exactly that. Neither name fits SearchView.OnQueryTextListener. So the code probably does not compile against the real widget, or at best the callbacks are never wired to actual text changes. The same pattern appears in other listeners and RxJava chains in the project, and they are being moved to real API names alongside this one.

The fix is to implement OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The hard part is deciding which callback is which, because the other files do not map a and b the same way. I go by return values. Submit returns true to consume the event, which matches a. Change returns false, which matches b. This also agrees with AbstractReportGroupListActivity. Both callbacks keep calling applyFilter. A test should check that typing narrows templateAdapter and that submitting filters the list and reports the event as handled.